Logging across the app still goes through the old `AppLog` helper in the common package, even though the project is consolidating on its newer logging utility. Call sites are split between the two, including the reply adapters, the video player screen and the post-creation screen. All of these call sites should use the newer logger. Existing tags, messages and verbosity levels must stay exactly as they are, and no behaviour around likes, replies or navigation should change. The result should be a single, consistent logging entry point, so the old one can eventually be retired without breaking callers.

This reply adapter logs through `AppLog` at every diagnostic point. It calls `AppLog.logDebug` when a like or unlike response arrives and in an earlier catch block, and `AppLog.logVerbose` when the long-press menu setup fails. It calls `AppLog.logVerbose` when a response is null, when a callback throws, when the request fails, and when the outer request call throws. Every call uses the tag "NHS". The messages distinguish requestLikeReply from requestUnlikeReply and mark "[Success]", "[Fail]" and "[Exception]". Apart from the server's liked flag and like count being copied onto the comment before `notifyItemChanged(position)`, logging is the only effect of these catch and failure branches.

The need is consistency, not a bug in the adapter. The common package has `Logger2`, the logger the project is moving to, and `AppLog` is the one being phased out. While callers reference `AppLog`, it cannot be removed, and two loggers mean two places to configure release-build filtering. The sibling adapter `ReplyAdapter2`, `VideoPlayerActivity`, `AddPostActivityStepTwo` and further files carry the same kind of calls, so this has to be a sweep, not a one-file edit.

I'm doing a straight one-to-one substitution. Each `AppLog.logDebug` becomes `Logger2.logDebug` and each `AppLog.logVerbose` becomes `Logger2.logVerbose`, with the same tag and message arguments, plus the import swap. An alternative is to make `AppLog` a thin delegate to `Logger2` and leave the callers alone. That would cut the churn, but it keeps the old name alive indefinitely and hides which logger is really in use. Java has no import alias, so renaming at the call sites is the honest route. I'm deliberately not touching the levels either: a verbose call stays verbose even where debug might read better, because changing levels would change what shows up under the same filters.

The edge cases are about signatures and semantics, not control flow. `Logger2` probably offers `logDebug(String, String)` and `logVerbose(String, String)`, but I still need to check that both exist with those parameter types and are static. Otherwise this file and its siblings won't compile. I also want to look at whether `Logger2` applies the same build-type gating as `AppLog`. Some messages concatenate `response.toString()` or many request parameters, and those shouldn't start appearing in builds where they were suppressed before. Nothing here changes the try/catch structure. A null response still takes the verbose "data is null" branch, and an exception inside `onResponse` is still swallowed after logging. The long-press handler still returns false.

Beyond the files in this sweep, every remaining `AppLog` reference in the project has to move as well, or the old class has to stay for now. A project-wide search for `AppLog` after the edit is how I confirm nothing was missed, including any call passing a throwable or using another level, which would need its own matching `Logger2` method. If `AppLog` is deleted afterwards, the build itself enforces completeness.

There is no behaviour to unit-test in the adapter beyond what existed, so the checks are structural. The build must succeed, and no source file should import `com.ixledor.interior.common.AppLog` anymore. If `Logger2` has tests, they should pin down that `logDebug` and `logVerbose` emit under the given tag with the message unchanged, and that their suppression rules match what `AppLog` did. That way the swap is invisible to anyone reading logs under the "NHS" tag.